In the circuit grid on the simulation search screen, the tap target that should open the author's personal page seems to have drifted from the item layout. Users tapping the author area should land on that author's profile, and it should behave the same across every screen that shows these cards.

Right now the search simulation screen registers R.id.tv_lable and R.id.ll_right as clickable children on its SimulationAdapter. The child click handler then compares the view id against tv_lable to decide when to jump to the author's personal page. The other screens using the same adapter each pick their own id. The blank search screen uses tv_author_name and the cloud fragment uses ll_head. Probably the shared card layout now wraps the avatar and name in a single container, ll_user. If so, these scattered ids either no longer exist in the item or cover only part of the author area.

I want every caller to register and check the same id, ll_user, in both places. Otherwise the handler misses the click even though registration succeeds. The ll_right branch stays as it is. The item layout and adapter still need a look to confirm that ll_user exists and is clickable. A test should tap the author block on a card and assert that the personal-page route opens with tab 0.